The request formatter prints the URL, every header value and the whole body exactly as given, so tokens, passwords and similar secrets in headers, query strings or JSON fields show up in the output. Those values should be masked while the rest stays readable.

Right now formatRequest copies each header into headerObject unchanged, prints the URL raw after "POST", and pretty-prints the body through JsonParser, falling back to the raw body text when it is not JSON. That fallback is the worst part: a form-encoded or plain-text body holding a secret gets printed verbatim. The object's name says it redacts, but this path redacts nothing.

I check each header name with isSensitiveKey and put REDACTED_LABEL in place of matching values. The parsed body goes through redactElement, starting at an empty key path and depth 0, so nested objects and arrays are covered. A body that cannot be parsed gets a fixed placeholder rather than the raw text, since I cannot inspect it for keys. The URL goes through redactUrl, with a placeholder if that throws. I still need to confirm these helpers behave as I expect: key matching rules and the depth limit. Tests should pin down a masked header, a masked nested JSON field, the non-JSON placeholder, a masked query parameter, and an unparsable URL.